Our test driver can only simulate a first touch on a component, which always includes the pointer entering it. It cannot simulate touching the same component a second time while the pointer stays inside. So tests cannot check that a text area reopens its keyboard dialog on a repeated touch. We want tests to be able to cover that case.

Right now DialogDriver.touch queues one runnable with SwingUtilities.invokeLater. That runnable dispatches a fixed sequence of MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED at point 5,5 with BUTTON1, and only the release carries a zero modifier mask. That models a pointer arriving and clicking. A real second tap on a component the pointer never left sends no enter event. Any logic that depends on the enter event, or that only counts a touch once per entry, is never exercised by a repeated call to touch. I want a second entry point that sends only the press and release.

Rather than copy the loop, I will move it into a private helper that takes the event ids as varargs. touch and the new touchAgain then differ only in the ids they pass. The modifier rule and the asynchronous dispatch stay the same for both. In TextEntryTest, after the dialog is confirmed and the text is "a\nb", the test touches the area again and expects a SimpleKeyboardDialog to appear and be confirmed. That pins down reopening without a fresh enter.